The login page handler no longer builds against the current versions of the classes it depends on. WebServer, DeviceManager, WebLogout, UriUtil, UiCompat, CurrencyFormatter, FingerprintLoginDialog, PermissionHelper, the web client and the banner-loading task have renamed methods and listener callbacks, and the handler still calls the old ones.

The handler should use the current names while keeping its behaviour the same. That covers the sign-up controls, remember-username, passcode and fingerprint buttons, browser/SAML login, the new-app link, the org banner and web-page location permission. Until then the login screen, and so the app, cannot be built.

Today the login item handler calls methods that its collaborators now expose under other names. WebServer is asked for getSignUpUrl, isRememberUser, getLoginUrl, isWebLogin, hasNewApp, getNewAppName, getNewAppUri, getName, getBannerUrl, getLogoUrl and getBrandingBanner. DeviceManager is asked for isPasscodeEnabled, getPasscodeKey and clearFingerprint. The static check for browser routing is WebServer.isBrowserLogin. The fingerprint dialog is started with display(), and its listener type is FingerprintLoginDialog.Listener. None of these match the current APIs, so the file fails to compile. The fix is to follow the renames, not to change any logic.

I am keeping every branch exactly as it is and swapping only the identifiers. The sign-up button is still hidden when getSignupUrl is null or empty. The passcode button still requires secondary login not to be disabled and DeviceManager.hasPasscode to hold. DeviceManager.getUsername now supplies the passcode key. The SAML check, WebServer.isSamlLogin, takes the place of isBrowserLogin in every spot that decides between the web page and the native password form: setupSecondaryButtons, the passcode reset, the keyboard button, and the dialog back-button handling. getCustomLoginUrl replaces getLoginUrl wherever a URL is loaded. hasCustomLoginUrl replaces isWebLogin in setupWebView and isWebViewHolder. The logout token now comes from WebLogout.getStoredValue and is appended with UriUtil.appendQueryParam under the same "samlloggedin" key. The banner path uses getLoginBannerBitmap, getLoginImageUrl and getDefaultImageUrl, and the comparison logic stays as it is. The banner task's callbacks become onSuccess and onFailure. Launching the springboard app goes through getAppLaunchIntent and launchFeatureIntent with getAppPackage and getAppName.

Rewriting the handler around new abstractions could be tempting, but nothing here calls for it, and a straight rename keeps the change reviewable. The risky part is the callback renames, where the new names do not obviously describe the old events. On FingerprintLoginDialog, onAuthenticationSucceeded maps to onPasswordFallback, onAuthenticationFailed(boolean) to onFingerprintResult(boolean), onAuthenticationCancelled to onErrorShown, and onDialogDismissed to onDismissed. On PermissionHelper.PermissionCallback, onGranted, onDenied and onDeniedPermanently become onAllowed, onShowError and onCanceled. The names are unclear, so I need to confirm against the new interfaces that each body lands on the event it used to handle. If one is crossed, fingerprint lockout or the location grant would invert. AccountSettingsActivity's callback also overrides onDismissed. I need to check whether the interface requires it or gives it a default, because the geolocation callback here does not implement it.

Some label renames also need a look. server.getName becomes getLoginBanner for holder.serverName, the new-app text and the logo's content description. The web client's setLaunchingBrowser(true) becomes setClearHistoryOnFinish(true). I should check that getLoginBanner still returns the org name these strings expect, and that the web client flag still produces the same reset behaviour after a passcode is cleared.

Other files change alongside this one. CurrencyFormatter gains the launch helpers and LoginActivity hosts the handler, so they must agree on setLoginTask and refreshBackButton. UiCompat.getColorFromContext replaces getColor for the sign-up button tint. One comment still mentions onDialogDismissed and could be refreshed to match the new name.

Tests should pin down behaviour, not names. The sign-up controls and account divider should be hidden only when the sign-up URL is empty. The passcode and fingerprint buttons should follow the secondary-login and device conditions. SAML orgs should load the custom login URL, with the logout token appended when present, and should not show the keyboard switch. A fingerprint failure outside lockout should disable fingerprint and rebuild the buttons. Dismissing the dialog should clear the activity's login task. The banner bitmap should be applied only while holder.bannerKey still equals the server's login image URL.